The view binding classes, ItemStoriesBinding among them, look up their child views through project-local helpers in the unnamed package: ViewBindings in some classes and ViewFinder in others. They should use the standard AndroidX view binding lookup instead. Then every binding class resolves its children the same way, through the library the project already depends on for ViewBinding.

Right now ItemStoriesBinding imports unnamed.ViewBindings and calls findChildViewById(id, rootView) for ibImageStories, slStories and tvDescription. Each call follows the same pattern: record the id, look up the child, and break to missingId on null so the first missing child gets reported. Other binding classes use unnamed.ViewFinder.find instead. The result is two different local helpers for the same job, while androidx.viewbinding.ViewBinding is already imported next to them.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. The AndroidX signature takes the root view first and the id second, so the arguments have to be swapped. The casts and the missingId flow stay as they are. The same swap applies to the ViewFinder users, such as FragmentUpdateAppBinding, FragmentContactCenterBinding and FragmentAutopaymentListBinding.

Whether the unnamed helpers are still needed anywhere, and whether they return the same thing for a missing id, still needs a look. A test should check that bind returns all three views when they are present, and that the reported id is the first missing one in the order image, skeleton, description.